The deposit/withdrawal export writes the literal text "null" into the GB code and bank node number columns whenever a record has no value for them. Receiving systems then read "null" as a real code. Those two columns should come out as proper values, or as blank when the field is missing, while keeping the column layout unchanged.

Today the export loop in ExpDvDwAction appends each field with a cast of getField to String. A null passed to StringBuffer.append becomes "null", as the existing comment in the loop notes. GB_CODE and BANKNODE_NO are probably the lookup codes most often missing, so they produce bogus "null" entries in the file. The sibling exporters (ExpDwAction, ExpDpAction, ReceiveErrorFileAction) are moving these same two fields to TableData.getFieldValue. ExpAvAction instead adds an explicit null-to-empty check. For consistency I'll use getFieldValue here in both places GB_CODE is written and for BANKNODE_NO. It probably returns the field as a string with null mapped to empty, but I still need to confirm that in TableData. If it also stringifies non-String values, that removes a possible ClassCastException from the cast.

I'm leaving CO_NAME, BANK_ACC_CODE, BANKNODE_NAME and the other columns as they are for now, so they can still emit "null". Every field must still be followed by exportSeparator so the column count never shifts. A test should feed a record with GB_CODE and BANKNODE_NO unset and check that no "null" appears in those columns and that the separator count per line stays the same. It should also check that populated values export unchanged.